Null checks in this code go through an oddly named helper, MaybeFlatten$FlatMapMaybeObserver, with unclear methods like write, read and checkNotNullExpressionValue. Readers can't tell from the call what is being checked. The checks should use the standard Kotlin runtime null-check calls, so each call's intent is plain and they match across the codebase.

In optimizeReadOnlyList the receiver is checked with MaybeFlatten$FlatMapMaybeObserver.write(list, "$this$optimizeReadOnlyList"). The singletonList result is checked with that class's checkNotNullExpressionValue. The same helper class appears elsewhere under several method names (write, read, IconCompatParcelizer, checkNotNullValue) for the same few kinds of check. The names say nothing about which check runs. Adding aliases inside that class would keep the indirection, so I'll call kotlin.jvm.internal.Intrinsics directly. Here that means checkParameterIsNotNull for the receiver, which fits the two-argument write form used for parameters, and checkNotNullExpressionValue for the singletonList result.

The message strings and the size branches for 0, 1 and larger stay exactly as they are, so behaviour should not change. The file needs the Intrinsics import. The other call sites get the same swap: read becomes checkNotNullParameter, no-argument write becomes throwNpe, and expression checks become checkNotNullExpressionValue. A test should confirm that a null list still throws, an empty list returns EMPTY, and a one-element list comes back as a singleton.